Searching routes by city crashes the app when any route has an empty list of available languages. While a search is running, the displayed route list can also change before results are delivered. Such routes should be skipped, and the list should change only when results arrive.

In performFiltering I currently write the outcome straight into the adapter's filterList field and then hand that same field back through FilterResults. performFiltering runs on a background thread, so the list the RecyclerView reads on the main thread is swapped before publishResults is called and before any notify happens. That can leave the adapter's item count out of step with what the view last saw. The city match also calls get(0) on touristRouteAvailableLanguages. The safe calls only guard against a null list, so an empty list throws an IndexOutOfBoundsException and takes the search down with it.

I'll build the result into a local value and put only that into filterResults.values. publishResults probably already assigns filterList from the results and notifies, but that still needs a look. For the match I'll use firstOrNull, so a route with no languages simply fails the match and is left out, the same as a null city. An empty query still returns mData unchanged. A test should search while one route has an empty language list. It should check that no exception is thrown and that routes whose first entry's city contains the query, ignoring case, are still returned.